The factory that builds AttachmentDownloader, along with other generated offline factories, still asks for the project's own DisposableManager as its sync dependency. The offline layer is moving to RxJava 3 and its standard CompositeDisposable for tracking subscriptions, so this binding now disagrees with what the module and its neighbouring factories expect. The graph then fails to line up, or it keeps a wrapper type alive that nothing else should need. The sync dependency for the attachment downloader should be expressed as a plain RxJava 3 CompositeDisposable everywhere the factory accepts or passes it. That keeps the offline graph consistent and compiling.

ClientFactory3 is a Dagger Factory for AttachmentDownloader. It holds seven providers, and one of them, syncProvider, is typed as Provider<DisposableManager>. The constructor, the static create method and proxyClient all accept that type and forward it to AppModule2.provideScriptRepositoryImpl. proxyClient wraps that call in Preconditions.checkNotNull so a null from the module fails immediately. The sibling offline factories, such as OfflineServiceFactory and OfflineManagerFactory, are switching their disposable provider to io.reactivex.rxjava3.disposables.CompositeDisposable. If this factory keeps DisposableManager, the component wiring will not line up.

The fix is to swap the type and change nothing else. I replace the offline.DisposableManager import with the RxJava 3 CompositeDisposable and retype the field, the constructor parameter, the create parameter and proxyClient's sync argument. Parameter order, the field name syncProvider and the checkNotNull call stay the same, so the call sites that construct this factory only need the new provider type. One alternative is an adapter that wraps a CompositeDisposable in DisposableManager. That would keep a second type in the graph when the module and the other factories already speak CompositeDisposable, so I don't take that route.

Other code still needs changes. AppModule2.provideScriptRepositoryImpl must accept a CompositeDisposable in that position, and whatever @Provides method supplied DisposableManager now has to provide CompositeDisposable instead. The component that calls ClientFactory3.create also has to pass the matching provider. I should check that only one unqualified CompositeDisposable binding exists, because a second one would cause a duplicate-binding error. A test should build the component and confirm that the AttachmentDownloader it gets back uses the same CompositeDisposable instance the graph provides to the other offline classes. It should also confirm that proxyClient still rejects a null from the module.